On the tracks settings screen, the clean-age, trash-age, clean-duration and clean-distance fields accept free text. If someone types something that isn't a number, such as an empty string, letters or a stray symbol, the settings activity crashes because parsing the value fails with an uncaught exception. A bad entry should simply be refused: nothing stored, the old value kept, and the app still running. The comment describing what happens to the new value is also misleading about the framework storing it, and it should say what really happens.

The preference-change handler switches on the preference key. For the four numeric track settings it parses newValue.toString() with Integer.valueOf, Long.valueOf or Float.valueOf, writes the result into the app's SharedPreferences with an editor, and then refreshes the title. The values come from EditTextPreferences, so the text can be anything. The existing comment already admits that non-numeric input throws NumberFormatException, but nothing catches it, so the exception escapes the listener and takes the activity down.

The simplest fix is to return false from onPreferenceChange whenever parsing fails. The framework already treats a false return as a rejected change. That means the preference keeps its old state, and because the parse comes before the SharedPreferences write, nothing gets stored either. I'm wrapping only the parse in each branch and leaving the rest of the branch alone, so a bad value never reaches the editor or the title update. Pre-validating with a regex or setting a numeric input type on the EditText would shrink the problem but not remove it. Empty strings and things like a lone minus sign can still get through, so the try/catch is needed anyway. Showing an error message is a possible follow-up, but it isn't required to stop the crash.

One edge case is that Float.valueOf is more lenient than the integer parsers. It accepts forms like "1e3" or "NaN", so those values still get through for distance. Range checks for negative numbers are also out of scope here. While I'm at it I'm correcting the comment at the top of the handler. These preferences aren't persistent, so returning true lets the preference take the value but the framework stores nothing under the key. Only the explicit commit() writes anything. I should still confirm that the XML really marks them non-persistent.

A test should enter non-numeric text, including an empty string, into each of the four fields. It should check that the handler returns false, that the stored values in SharedPreferences are unchanged, and that nothing throws. It should also check that valid numbers are still converted and saved as before.